The detail screen for jokes and notes calls the support-library fragment API through short, unclear names: a manager type `q` obtained from `n_()`, a transaction type `w`, a fragment type `l`, and calls such as `d()`, `c()`, `a(...)` and `b()`. These do not read as the published `android.support.v4` fragment API. That makes the screen hard to follow and probably prevents it from building against the real library. The activity should use the standard support fragment classes and methods by their real names. The comment panel should keep working exactly as it does today: opening it, going back from it, and restoring the bottom bar and comment controls.

Today the activity keeps a `q` field filled from `n_()` in its setup code. `showCommentFragment` creates a `CommentFragment` through `newInstance(detailId, "haHaDetailActivity")` and obtains a `w` from `fragmentManager.a()`. It then calls `a(R.id.fragment_container, fragment, tag)`, `a((String) null)` and `b()`, and hides the nav. In `bindListeners`, a `q.a_2` listener's `a()` checks `fragmentManager.d() == 0` and restores the nav, `commentIcon` and `commentCountText`. In `onKeyDown`, a back press with `d() > 0` calls `c()`, shows the nav and returns false. The flow itself is sound. Only the names are the problem: none of them say what they do, and they probably do not match the support library the project compiles against.

I will map each call by its role and keep the structure the same. `q` becomes `FragmentManager`, `n_()` becomes `getSupportFragmentManager()`, `w` becomes `FragmentTransaction` from `beginTransaction()`, and `l` becomes `Fragment`. The three-argument `a` is `add`, the single-`String` `a` is `addToBackStack`, and `b()` is `commit()`. For the manager, `d()` is `getBackStackEntryCount()` and `c()` is `popBackStack()`. The listener becomes `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged()`.

The code suggests another option: since the back-stack listener already restores the nav once the count reaches 0, I could simplify the back handling or move it into `onBackPressed`. I am not doing that. This task is a rename, and mixing in a behaviour change would make any regression hard to trace. I will also keep the pop asynchronous with `popBackStack()` rather than `popBackStackImmediate()`, and keep `commit()` rather than the state-loss variant.

The overloads of `a` are the easy place to go wrong. Swapping `add` and `addToBackStack` would still compile with some arguments, but the panel would never be popped. The comparisons have to stay exact as well: `== 0` in the listener and `> 0` in the key handler. Setting the nav visible from both the key handler and the listener after a pop is redundant but harmless. It is current behaviour, so I leave it alone. The comments that mention `d()` and `c()` need the real method names too, or they will point at nothing.

These types cross file boundaries, so the other users have to move at the same time. `PictureDetailActivity` uses the same manager and transaction calls, and its `ViewPager` listener has the same naming issue. `HotCommetActivity` uses `n_().a()`. `PictureDetailPagerAdapter` extends `v` and overrides `a`/`b`, which become `FragmentStatePagerAdapter`, `getItem` and `getCount`. `CommentFragment.newInstance` must return a real `Fragment`. I still need to check that `BaseActivity` extends a support activity that provides `getSupportFragmentManager()`. A test should pin down four things: opening comments hides the nav, icon and count; back with one entry pops the fragment and restores all three; back with an empty stack falls through to the default handling; and the picture pager still pages and reports the right count.